On the last part of the story, pressing the next button keeps increasing the page counter with nothing happening on screen. Each extra press means another press of the back button before the previous part shows again. Next should stay on the last page, so one back press always returns.

In the next button's click handler, pageIndex is incremented, and when it reaches 20 the page and label stay on page_19 while the reused dialogBuilder shows the rating dialog. Nothing caps the counter, so further presses push pageIndex to 21, 22 and beyond. The screen doesn't change, but button1 then has to walk all those values back down before it reaches 19 again.

The simplest fix is to clamp at the end of the handler: after the pageIndex == 20 block, if pageIndex is 21, set it back to 20. I use exactly 21 because the counter only ever rises by one per press and is now held at 20, so it can't get higher. A press past the end still goes through 21, is pulled back to 20, and doesn't show the dialog again. I also have to update the comment that describes the missing upper bound. A test should press next several times past the last page, then press button1 once and check that page_19 is showing.